The advert click handlers cast every entry from `getAdvertList()` to `AdvertListBean.AdvertItemBean` before reading its fields. That makes each line long and hard to read. The handlers should read the typed entries directly while behaving exactly as before.

In FindDetailsItemClickListener, `onItemClick` reads `HomeFragment.sAdData.getAdvertList().get(position)` four times. Each read wraps the entry in an explicit cast to `AdvertListBean.AdvertItemBean` before calling `getDisplayName`, `getUrl`, `getIsToBet` and `getGameCode`. It then hands the four values to `AppUtils.jumpByType`. The casts only add noise, and dropping them compiles only if `getAdvertList()` returns a list typed to `AdvertItemBean`. That bean change probably happens alongside, and it still needs a look. The same cast pattern appears in the other banner listeners, so they change together.

I could hoist the entry into one local, the way the video explanation listener already does. I keep the four lookups instead, so each edit stays a mechanical cast removal that cannot change behaviour. An index outside the list still throws before any jump. A null `sAdData` still fails as it does today. A test should click a valid position and check that `jumpByType` receives that entry's `isToBet`, `gameCode`, name and URL in that order.